Several parameter and variable names are copy-paste leftovers. The share method's subscriber is called mSignSubscriber, and presenter callbacks call their results mBookShelfBeans or listBaseResult even where they hold something else. Readers get misled. The names should say what each value actually is, with no change in behaviour.

In CommomModel, share(user_id, share_type, ...) takes a Subscriber<BaseResult<ShareResultBean>> named mSignSubscriber. The javadoc says the same, and the name is passed on to SubscribeUtil.subscribe. It was probably copied from a sign-in method. I am renaming it to mShareSubscriber in the signature, the @param tag and the call. The parameter is local, so callers are unaffected.

The same cleanup fits the presenters. The onNext parameters named mBookShelfBeans in SelectBuyPresenter and BookDetailsPresenter, and listBaseResult in SplashPresenter, become a neutral result. BookshelfPresenter's callback gets the same rename, since it holds a plain BaseResult rather than a list of books. In SplashActivity, the field androidId actually holds tm.getDeviceId() or an "imei_" fallback and is stored under the "imeiId" key, so it becomes imeiId. Preference keys and the values sent stay the same. No behaviour changes, so there is nothing new to test. A compile and a quick run of the share and splash flows is enough.